In MissionRatingStateMapper, the category ID is held in a local variable named photoUrl, which suggests it is an image address. That misleads anyone reading or extending the mapper. The variable should be named for what it actually holds, with no change in behaviour.

In MissionRatingStateMapper, the value read from current?.categoryId goes into a local called photoUrl. That value is then passed as the category argument of the UI state. The name probably comes from an earlier version where that slot held a picture link. Now it reads as if a URL flows into category. A maintainer could wrongly assume some image-loading step expects it, or might try to add real photo handling next to it and collide with the name.

The fix is a pure rename to categoryId in the local and in the one place it is passed to category. I am not renaming the category parameter itself, because that would touch the state class and its consumers, which is outside this cleanup. The value, its null handling when current is null, and every other field stay as they are. Existing mapper tests should still pass untouched. A test could pin down that category equals the source categoryId, including null when current is absent.